Toast calls across the UI pass bare integers such as 0 and 1 for duration, and 0 for gravity. Readers must guess what these mean. Each call should state its duration and gravity by name, with no change to how long or where any toast appears.

In ReminderSubscriptionRunnable, when a cached title is present and mActivity is non-null, the code formats the message resource with noteListFragment.cachedTitle. It then calls ToastUtils.showToastText with a literal 0 as the duration. The same pattern of bare 0 and 1 appears in other toast calls in the UI layer. Gravity arguments to showToastWithGravity are likewise a bare 0. The behaviour is correct, but the intent is hidden. 0 matches Toast.LENGTH_SHORT, 1 matches Toast.LENGTH_LONG, and a gravity of 0 matches Gravity.NO_GRAVITY.

The fix is to swap in the platform constants at every call site and import android.widget.Toast here, adding android.view.Gravity where a gravity is passed. I prefer the framework constants over local helper constants or overloads because they are what readers already know. Since the values are the same, nothing changes at runtime. No new test is needed beyond a build check. I still need to go through the remaining toast calls elsewhere in the project so none keeps a literal.